The event details navigation passes arguments that no longer match the renamed parameters on the navigation and media viewer types. The media viewer image, the similar-events jump and the test-content jump all need to build again without changing what they send, so the screens open as they do today.

Right now EventDetailsNavMiddleware builds MediaViewerItem.Image with isImageInFS = true. It builds NavToSimilarEvents with currentEventId = state.id, and NavToTestContent with stateId, countAnswers and testingContentQuestion. Those parameter names have probably been renamed across the project. The sibling middlewares are moving to eventId, link and social, and to data and socialType. So these named-argument call sites break. I'm only renaming the arguments to isTarget, eventId, questionNumber and question. The values stay the same, and so does the early return@doOnNext when testingContentQuestion is null, so no navigation fires without a question.

One thing looks odd. questionNumber is still fed from testingContentCountAnswers. It may not mean the same thing, and the receiving screen still needs a look to see how it reads that value. I could switch to positional arguments instead, but named ones keep the mapping clear. A test should check that each command carries state.id, the cover URL with the flag set, and the question and count fields from the event. It should also check that nothing is emitted when the question is null.